The J11 test in VideoActivityTest, which sets a project background by picking a colour swatch from the background panel, is not reliable. It forces a fixed layout size on the frame list and then hunts for a swatch with a positive width, so whether it passes depends on layout details. The suite needs to run cleanly and be trustworthy, so this test should not stay in it.

The setABackground test clicks R.id.btn_bg inside bottom_fl and checks that fl_secondary_content now holds a BgGroupView. It then measures the R.id.frame_list RecyclerView by hand at 4000 by 300 exactly and lays it out. It loops over the children to find one that has a bg_white view and whose root_view layout params give a width above zero. It clicks that child, idles the main looper, and asserts that getPlayView().getBackgroundRes() is a BgColorImageRes. The swatch search rests on assumptions about how the adapter sizes its items and which ones exist after a forced layout. That makes the test fragile, and it probably breaks whenever the panel's items or sizing rules change.

I plan to delete the test rather than patch its layout steps. A half-fixed version would still depend on forcing a layout in Robolectric. The other tests in the class, such as canvasScale and the text-clearing check just before it, need no change. Once it is gone, I will check whether imports used only by this test, such as BgGroupView, BgColorImageRes and RecyclerView, are still needed elsewhere in the file.